The music launcher looks up its launch builder through a lookup class from a different package than the one most of the music code uses. Builders and plugins should all be resolved through one shared service locator, so that numeric keys map the same way everywhere and stop depending on assorted helper classes.

Right now MusicLauncher imports ReflectionTarget from app.core.util.locator. It resolves the MusicLaunchBuilder with ReflectionTarget.get(-874179722) and then chains newBuilder(activity, enterType, duration), setTitle and setDisplayName. Other music presenters and helpers resolve builders and plugins through several classes that do the same job: other ReflectionTarget variants whose method is named get, getById or createInstance, plus ModuleRegistry and PluginLocator. MusicHelper2 already imports app.res.strings11.service.ServiceLocator, so that is the natural single entry point. I'm switching to it rather than adding one more wrapper.

Here the change is only the import and the call. The key -874179722 and the builder chain stay as they are. One thing still needs a check: that ServiceLocator actually has an entry for that key, and that get returns a MusicLaunchBuilder instance rather than something different. Otherwise the cast fails at runtime. A test should show that the launcher still receives a builder and fills in the title and display name from music.mName.